The insert adapters, such as FdsItemInsertAdapter, are built on a project-local base class, app.database.room.EntityInserter, and not on Room's own insertion adapter. They should sit directly on androidx.room.EntityInsertionAdapter, as the DAO layer expects, so they follow the library contract and the local base can be dropped.

Today FdsItemInsertAdapter extends EntityInserter and calls super(appDatabase, 1). I'm not sure what that second argument does. Every other insert adapter in the app.database.adapters and app.database.dao packages uses the same pattern: FdsErrorInsertAdapter, NorvoDexInserter, EmployeeInsertAdapter and others. So I'll switch them all at once, not leave a mix of bases. Room's EntityInsertionAdapter takes only the database, so the constructor becomes super(appDatabase). The kind and dao fields stay as they are.

Before relying on the swap, I still need to check that the existing createQuery and bind overrides match Room's abstract signatures. I also need to confirm that nothing else depends on EntityInserter before it can probably go. A test should pin down that kind 0, kind 1 and any other value still produce the abort, replace and skip behaviour described in the class comment, with the values bound in column order.